Analytics callers often build parameter maps whose values may be null, but the helper that turns parameters into a bundle only accepts non-null values, so they must filter or cast first. The message-time formatter should also stop being public API and follow the renamed millisecond accessor.

Today `mapToYBundle` takes `Map<String, Any>?`. A null map gives null, and each value goes into a `YBundle` as its `toString()`. Because the value type is non-null, any caller holding a map with nullable values cannot pass it directly. Widening the parameter to `Map<String, Any?>?` fixes that at the source. I prefer it to making callers strip nulls, because `YBundle.putString` already accepts a `String?`. I still need to check what the body produces for a null value, since it matters whether the key ends up holding the text "null" or an actual null.

`getProperMessageTimeFormat` is a public `Context` extension that reads `messageTimeInMillis.value`. The wrapper's accessor is probably being renamed to `millis`, so this call has to follow that rename. I am also making the extension `internal`, which means any callers outside the module need a look. Its arithmetic stays the same: integer seconds, and a future timestamp gives a negative difference that shows as "now". Tests should cover a null map, a map with a null value, and the "now" case for a future timestamp.